The loyalty card cache in the user info config can be overwritten with stale data. If cards are saved while the background load from the database is still running, the finished load replaces the freshly saved list with older rows. Saved loyalty cards should never be clobbered by a slower background load that started earlier.

Right now loadLoyaltyCardEntitySync checks hasLoyaltyCards() and the login state, then hands the job to executor, which calls loyaltyCardDao.findByUserId and assigns the result straight to loyaltyCardEntityList. Meanwhile saveLoyaltyCardList assigns the field directly on the caller's thread. If a save lands between scheduling the load and the DAO returning, the load wins and the new list is lost. The DAO result reflects database state from before the save's own background write, so it is older than the save.

I take a reference to the current list before scheduling the load. When the load finishes, it only writes its result if the field still holds that same reference, compared by identity. Both the check-and-set and the assignment in saveLoyaltyCardList run under synchronized(this), so they can't interleave. I prefer this to locking around the whole DAO call, which would block saves on I/O. Edge cases: the cached reference may be null, which works with identity comparison, and the log after the load reads the field, which could be the saved list. A test should run a save during a slow load and assert that the saved list survives.